Every Robolectric test class that uses the app container repeats the same teardown to close the database, so it is not left for the finalizer thread. Closing should happen once, centrally, so test classes carry no such boilerplate and new tests cannot forget it.

Right now each test class, including TrackHistoryTest, FindsTest, MapTabTest, BackupRestoreTest and AppDatabaseTest, declares an `@After fun closeDatabase()`. It calls `container.database.close()` or `app.container.database.close()`, with the comment that this closes the database on the test thread rather than the finalizer's. The copy is the same everywhere except whether it goes through `container` or `app.container`. A class that leaves it out probably lets the connection fall to the finalizer again. SettingsRepositoryTest only needs DataStore, yet it still reaches into the database just to close it.

I want the close to live in one place that runs once per test, probably the application or container teardown or a shared hook that the other changing files set up. With that in place, every per-class method and its `org.junit.After` import go. I still need to check a few things. The central close has to run after each test body finishes, including BackupRestoreTest, which holds `db` in a field. If the database is lazily created, the close must not open it just to close it. A test should pin down that the database is closed on the test thread once a test ends, without any per-class code.